The movie details screen's fragment setup calls the support library through single-letter methods (a, b, d). This makes the code hard to read and inconsistent with the other activities being cleaned up. It should use the documented FragmentManager/FragmentTransaction method names, with behaviour unchanged.

In VODMovieDetailsActivityMobile's creation path, the code builds a VODMovieDetailsFragment. When a request model is in the extras, it sets the fragment's arguments from it. It then opens a transaction with fragmentManager.a(), places the fragment with transaction.b(...) under the tag "VODMovieDetailsFragmentMobile" in vodMovieDetails_activityLayout, and finishes with transaction.d(). Those names are unclear on their own. They correspond to beginTransaction, replace and commit, and the sibling activities (TV series, network details, settings) map them the same way. So I keep the call sequence identical and only give the calls their readable names. Semantics must not drift: it has to stay replace, not add, and commit, not commitNow.

I also need to check this file's imports. The TV series activity imported h, l and p. If this file does the same, the imports must become FragmentManager and FragmentTransaction, or it won't compile. A test would launch the activity with a request model and check that a fragment tagged "VODMovieDetailsFragmentMobile" ends up in the layout container.